The debug log lines from the WebView chrome client in ProdWebChromeClient are hard-coded with the prefix "SmartWebChromeClient", which is not the class's name. Anyone filtering logs by this class can't find its messages. The prefix should come from a single place in the class so it stays correct. The API-level check for system bar insets should also read as a named Android version, not a bare number.

Right now ProdWebChromeClient writes its debug messages in onConsoleMessage, onHideCustomView and onShowCustomView with a literal "SmartWebChromeClient" prefix. That name does not match the class, probably because the class was renamed and the strings were left behind. I'll give the class a single TAG and interpolate it into each message. A tag inside a string literal drifts when names change; one constant is changed in one place. I need to look at the rest of the file and its siblings for other copies of the old prefix, and check whether a TAG already exists before I add a new one.

In onShowCustomView, the insets branch compares Build.VERSION.SDK_INT against the literal 30. I'll compare against Build.VERSION_CODES.R instead, which is the same value, so which branch runs does not change. It just states the intent: below R, use the deprecated systemWindowInsetTop/Bottom. There is nothing to test in behaviour. At most, a check that the logged prefix equals the class name would keep it from drifting again.